The worker's log call still refers to the old ReporterLogTag type from reporter.core, but the logging API now takes the level/tag as LogLevel. Update the worker so it compiles against the current reporter API while logging the same sample-rate config message.

Right now AppLanlaRiaRateWorker.applyConfig logs the config source, the config and the "apply_holder" action under ReporterLogTag.APP_MSG_SAMPLE_RATE. Then it hands the config to worker.configStore.updateConfig. The logging side of reporter.core has been reworked so that ReporterLogger.log is keyed by LogLevel. This file still imports ReporterLogTag, so it no longer lines up with that API. The fix is a plain rename at the call site: swap the import and use LogLevel.APP_MSG_SAMPLE_RATE. The format string, its arguments and the store update stay as they are.

I'm not adding a compatibility alias for the old type. That would keep two names alive for the same thing, and other files in the same change are also moving their imports, such as ErrorCode now coming from errors. I still need to check that LogLevel really defines APP_MSG_SAMPLE_RATE. I also need to find any other users of ReporterLogTag. A test only needs to confirm that applyConfig still stores the config and returns Unit.